The ad loader cache class is hard to read and review because nearly every method parameter has a placeholder name such as str, str1, z, z2 or i. A reader cannot tell from a signature which string is the cache key and which is the ad unit id, or what each boolean toggles (skippable, close button, start paused, content basis). The parameters should carry names that say what they mean, across both constructors and every cache method. Behaviour, signatures and call sites must stay exactly as they are. The rename is part of a wider readability pass over the ad code.

The class LoaderCache extends AdCachePool, implements AdSourceProvider, and mostly forwards to base-class helpers. getLoader calls obtainLoader with null and two falses. hasLoader, putLoader, removeLoader, saveLoader and getRecords pass straight through to hasAnyLoader, addLoader, clearKey and getLoaders. obtainLoader, buildUncachedLoader and loadAll build an AdConfig through AdConfigBuilder and hand it to pollLoader or pickLoaders. putSubCache filters records taken from an AdLoaderCache2 before calling putLoaders. None of this is broken. The issue is that the parameters are named str, str1, z, z2 and i, so a caller reading a signature has to trace into the builder chain to learn what each argument controls.

The names I choose come from how each value is used. The leading String in every cache method is the lookup key, so it becomes key everywhere and the methods read consistently. In createAdLoader the second string and the int are forwarded to findLoader. I'll call them adUnitId and adLoadMode, which is my best reading of their role, though findLoader's own parameters still need a look to confirm. The booleans in obtainLoader go into .skippable(...) and .showClose(...), so they become skippable and showClose. buildUncachedLoader's boolean feeds .showClose, and loadAll's feeds .skippable, and they are named to match. The constructor string is passed to super, which probably uses it to build this.tag, so tagSuffix fits. The second constructor argument sets this.paused, so it becomes startPaused. For getCachedAds the boolean passes through to peekLoaders. I'm naming it contentBasis, but I should check peekLoaders to make sure that matches what it filters on.

I'm doing a rename rather than something larger, such as wrapping the booleans in an options object or splitting obtainLoader into clearer variants. The reason is that these methods are @Override implementations of AdSourceProvider and related interfaces. Changing signatures would ripple into every implementer and caller, and the goal here is readability with no change in behaviour. Java parameter names are not part of the method signature, so callers and overrides stay compatible. The same reasoning applies to the neighbouring work in AdLoaderChain, RewardBidAd, AdRequestQueue, AdEcpmData, AdConfigManager and the Kotlin InnerStepCounter, which only renames parameters and locals.

The Kotlin side has one thing to watch. There, parameter names are visible to callers that use named arguments. Renaming fun1 to callback in an override could break a call site that used fun1 = ..., and a name that differs from the interface's may draw a compiler warning. The Kotlin callers need a check for named arguments.

Within this class, the edge cases are about touching only what I mean to. The error log in putSubCache joins encoded strings around the key. I only swap the variable name and leave the StringDecoder.decode calls and their byte arrays untouched. In putSubCache the local lookupLoaders and the parameter adLoaderCache2 already read well, so I leave them alone. Every use of each renamed parameter inside a method body has to be updated in the same edit, or the code won't compile. That matters most in the long builder chains, where a missed z would stand out. I also have to make sure no new name shadows a field. paused is assigned through this.paused, and none of the new names collide with tag.

Because behaviour doesn't change, the main check is that the project compiles and existing tests still pass. If I add a test, it should confirm that obtainLoader, buildUncachedLoader and loadAll still map their booleans to skippable and showClose in the same positions as before. A swapped argument during the rename is the one realistic way to break something here. A test that captures the built AdConfig, or the loader returned from a stubbed pool, would catch that.